The API base address is typed out by hand at many request sites, and the copies disagree: some use plain http, others https, and the hosts differ. The app should send every request to one configured server, so switching servers means changing a single value.

When the initial group query succeeds and `owner.organizations` is not empty, this callback builds batched ids URLs from a literal plain-http base and passes them to `owner.requestSingleGroups`. Otherwise it goes straight to `onSingleGroupRequestDone`. The offline content task batches against an https literal, so group requests here probably reach a different scheme than the rest of the chain. I'll point this call at the shared app-wide constant rather than add a per-class field, which would only repeat the problem.

The constant needs a trailing slash. `buildBatchedIdsUrls` appends "?ids=" directly to the base, and other callers add paths such as "oauth" or "user" straight after it. The remaining literals in the login, registration, map and offline code need the same swap. The new `UrlBatcher` test should pin down the id encoding, the batches of 24, and `buildIdsUrl` returning null when given 25 ids.